The test class for PermissionActivity also contains a check on the game screen: it asserts that MyActivity's first content child has a fully opaque ColorDrawable background. That pins a visual detail the permission tests are not about, and it should go away so the suite only covers permission and launch behaviour.

PermissionActivityTest mostly covers the permission flow: clickable spans in a TextView, log output such as AD_INIT on "MiMoNewSdk", and assertOpensGame. The odd one out is gameScreenShowsPlaceholder. It builds MyActivity with Robolectric, takes the first child of android.R.id.content, casts its background to ColorDrawable, and expects alpha 255. That ties the tests to how the game screen happens to draw a placeholder. If the layout or background changes, it fails, or throws a ClassCastException, for reasons unrelated to permissions. I could loosen the check, for example only asserting that a child exists, but any assertion on MyActivity's view tree still belongs with that activity's own tests, if anywhere. So I am dropping the test entirely.

Once it is gone, the Color, ColorDrawable, View and ViewGroup imports have no users and have to go too. The TextView, Spanned and ClickableSpan imports stay because other tests still use them. Whether Robolectric and MyActivity are still used elsewhere in the class needs a quick look before I decide about those imports. The remaining tests need no changes.